When a user taps to watch the rewarded ad in MainActivity, the show call can crash or do nothing. A load result that arrives between the tap and the posted show can clear the ad reference. The ad that was ready at the tap should still be shown.

Right now the click handler checks that mRewardedAd is not null and then posts a runnable to the main looper. Inside that runnable it calls mRewardedAd.show(...) by reading the field again. The existing comment already says that the runnable runs after the method returns and reads the field at that point. If a later load result sets mRewardedAd to null in that gap, the null check no longer protects the call and show() dereferences null. I could re-check for null inside the runnable, as the interstitial path elsewhere does, but then the user's tap would silently do nothing even though an ad was ready.

I prefer to copy the field into a local at the moment of the click. The posted lambda then captures that local, so the ad that was ready at the tap is the one shown. It is an effectively final local, so the lambda can capture it. The reward listener stays the same. The comment needs updating to match. A test should clear mRewardedAd after the click but before the looper runs, then check that show is still called on the original ad without a crash.